The downloads tab misbehaves in several ways. In locales that use a decimal comma, such as German, the list fails while it formats sizes. A file named like "100%25.mp4" shows correctly once, then loses another layer of decoding on the next redraw, or fails outright. When the pager rebuilds the page, the list comes back empty and the fragment registers for network changes again. A .wav file gets the video icon. Cancelling can remove the wrong row. The tab should show each name decoded exactly once, work in any locale, and survive view rebuilds.

Today `DownloadingAdapter` formats sizes with `new DecimalFormat("#.##")` and passes the result to `Double.parseDouble`. The format takes its symbols from the default locale. Under `Locale.GERMANY` it produces text like "1,5", and `parseDouble` rejects that, so binding a row throws. I want the formatted text to be parseable in every locale. So I'll build the format with `DecimalFormatSymbols.getInstance(Locale.US)` rather than switch to some other way of rounding. That keeps the rounding behaviour unchanged. `FileAdapter` has the same pattern and gets the same treatment.

Both child branches of the adapter call `item.setName(URLDecoder.decode(item.getName(), ...))`. Because the decoded value is written back into the item, every redraw decodes once more. "100%25.mp4" becomes "100%.mp4" on the first bind. On the next bind, decoding that lone "%" throws `IllegalArgumentException`, which the code does not catch. My plan is to leave the stored name alone and decode into a local variable. I'll catch `IllegalArgumentException` alongside `UnsupportedEncodingException` and fall back to the stored name. Then I'll set `nameText` directly after `executePendingBindings()`, so the decoded text replaces whatever the binding wrote from `item`. I am assuming the layout binds the item's name into `nameText`; I should check that in both row layouts.

View lifecycle is the third problem. `reloadItems()` only refreshes an existing adapter when `adapter != null`. When the pager detaches and reattaches the fragment, the fragment object and its adapter survive, but the new `ExpandableListView` never gets an adapter set, and group 0 is never expanded. Resetting `adapter = null` before `reloadItems()` in view creation gives each view its own adapter, expanded as on first creation. I prefer that to refreshing and re-attaching the old adapter, because it reuses the existing creation path unchanged. In the same place, `NetworkChangeReceiver.addListener(this)` runs once per view and is never undone, so registrations pile up. I'll add `onDestroyView` to remove the listener, so it is registered exactly while a view exists.

In `DownloadActionHandler`, cancelling calls `downloadingItems.remove(position)` with the index captured at bind time. After a reload reorders or shrinks the list, that index can point at a different item, or fall past the end. Removing the handler's own `item` avoids this. If the item is no longer in the list, the call does nothing. Its database row is already deleted, so the next reload leaves it out. Removal by object depends on `DownloadingItem`'s equality; identity is fine here because the handler holds the same instance that `reloadItems` added to the list.

`getFileIcon` counts "wav" as video, although it is audio. I'll drop it from that check. The matching still uses `contains`, and I am leaving that alone here.

A test should set the default locale to `Locale.GERMANY` and insert a downloading row whose URL ends in "100%25.mp4". It should then open the downloads screen and assert the visible texts: the name shows as "100%.mp4", sizes show as "1.0 MB" and "1.5 MB", and so on. Next it should call `refresh(true)` and check that the same texts appear, which proves the name is not decoded twice. Finally it should detach and reattach the fragment and assert that the rebuilt list shows the same rows, with the Downloading group expanded. It could also use reflection to count `NetworkChangeReceiver` listeners and confirm the fragment is registered only once after the rebuild. It should restore the default locale afterwards.